In the icon files, a private cached-palette property named `colors` has the same name as the imported palette function `colors()`. Lines like `colors == colors()` are hard to read and depend on name resolution. Each icon should clearly compare its cached palette with the live one.

Right now the `HeartOutline` getter keeps a file-level `private var colors: Colors.AppColors`, which starts as `colors()` when the file loads. Each read compares that field with `colors()`. It returns `heartOutlineCache` only when the two match and the cache is non-null. Otherwise it sets `colors = colors()` and rebuilds. Because the field and the imported function share a name, the initializer and the comparison depend on Kotlin choosing the function over the property. That is fragile, and a reader cannot tell which one is meant. The same pattern is in the other icon files for the 16, 24 and 28 groups.

I could rename the field. But the builder reads `icon_primary` from this field, so a rename would touch every builder body. Aliasing the import as `currentPalette` changes only the import and the call sites. The field and the caching logic stay as they are. The alias has to go into every icon file that follows this pattern, including ones not yet checked. A test should check three things: the first read builds, a second read with the same palette reuses the cached vector, and a palette change forces a rebuild.